Magic numbers are scattered across the server code: the 8192-byte buffer size, 1000 ms per second, megabyte multipliers, session source codes, default intervals and the servlet API version. The same values repeat in many files, so changing one means hunting down every copy. They should each live in one named place.

In MultiPartForm, the multipart parser sizes two buffers with a literal 8192: content_type, used to read the first content header, and buffer, used for the part bodies. The comment notes that header lines longer than 8192 octets come back in several pieces from readLine. The same 8192 also appears in Response's default bufsize and in its initOutputStream check, in Utils.getItem and in FileServlet's chunk size. If someone tunes one of these copies, the rest drift out of step. Response is the clearest case, because it compares bufsize against 8192 to decide whether to wrap the socket stream.

I'll point both parser buffers at the same shared constant that the other files use, so the value stays 8192 and the behaviour does not change. I'll keep content_type_size and buffer_size as locals, since the rest of the method probably reads them. The comment that says 8192 is still accurate. Nothing new needs a test, but the existing multipart tests, especially one with a header line over the buffer size, should still pass unchanged.